After a two-player game ends and the results screen closes, the app does not remember that the last game was played in two-player mode. When the quiz screen comes back, the visitor's sign is missing, so players must set up two-player play again. The two-player mode of a finished game should persist.

When ResultsActivity saves its state to preferences, it writes the TWO_PLAYERS_GAME boolean from the twoPlayersGame field. That field is probably not the value that reflects the game that just ended, because the intent extra TWO_PLAYERS_GAME arrives true, yet the mode is lost afterwards. ResultsActivity also keeps resultsFrom2PAvailable, which tracks whether two-player results came in. That is the value the saved preference should hold, so I will write resultsFrom2PAvailable in place of twoPlayersGame. I would rather not rework how twoPlayersGame is set, since other code in the activity may depend on its current meaning.

The test should cover the whole flow. It starts a two-player game and checks the extras passed to ResultsActivity and the toast showing both scores. It then pauses and stops the results controller so the preferences get saved. Finally it checks that llVisitorSign on the quiz screen is VISIBLE. The test name should say the mode is saved, and the controller needs to be kept in a variable.